The tween-building code in the spell effects stores timelines and tweens as raw BaseTween and then casts them back to Timeline or Tween to call start, push or delay. This is noisy and fragile. FrostGroundAction should hold the concrete type it builds, with the same animation and callback behaviour as today.

In FrostGroundAction, the fade-out timeline is built as a Timeline named sequence. The code then keeps the result of sequence.push(fadeOut) in a raw BaseTween called timeline, sets the callback on that, and casts it back to Timeline to start it on game.game.musicPlayer. push probably returns the same timeline instance, so timeline and sequence are the same object. The variable and the cast add nothing. The raw BaseTween type also probably brings unchecked warnings.

I'll drop the intermediate variable and call push, setCallback and start on sequence directly. The code-8 callback and its comment stay as they are. So do the 0.2f pause, the 1.5f easeOutQuad fade and the add to effectEntities. The same cleanup is happening in SpellEffect and LineSkillAction, so I'll check for a now-unused BaseTween import here. The onEvent signature still needs BaseTween, though. Behaviour should be unchanged. A check should confirm the plane still leaves effectEntities when code 8 fires on the sequence.